Sharing a post to Weibo has no test coverage. The Robolectric suite already drives WeChat and QQ shares from end to end, but nothing shows how the app behaves when the Weibo share item is tapped. The wanted test covers that path: the user is told when Weibo is not installed, and once it is installed a share really reaches Weibo with the post's text and link. When Weibo reports the share as sent, the app shows its success toast. When Weibo reports a failure, the app shows its cancelled toast. Without this, regressions in the Weibo path go unnoticed.

The shared test helpers already stand in for the gateway and for WeChat. The WeChat helper sends an MMessageActV2 request and builds WXEntryActivity from the next started activity. There is nothing comparable for Weibo, and the Weibo SDK needs more setup than WeChat. It looks for the Weibo package, reads a support level out of that package's apk, and binds an identity service. On a bare Robolectric device none of that exists, so the app can only reach its "weibo not installed" branch. That branch is worth checking too, and the new test checks it before anything is installed.

To fake an installed Weibo I use the ShadowPackageManager. I install a PackageInfo for com.sina.weibo whose sourceDir and publicSourceDir point at a real zip file in a temp directory. The zip holds only assets/weibo_for_sdk.json with a support_api value, which I expect is what the SDK opens the apk to read. I also register a service component with an intent filter for the com.sina.weibo.action.sdkidentity action in the default category, because the SDK probably resolves that action to decide the app is present. Writing an actual file costs little, and it lets the SDK's own code run rather than mocking its internals. That keeps the test honest about what the app passes to the SDK.

The reply side takes more steps, because Android would start two activities in a chain. The app's share starts ShareWBEntryActivity. That activity calls startActivityForResult into the SDK's ShareTransActivity. ShareTransActivity then starts Weibo itself. The helper builds ShareWBEntryActivity from the share intent and waits for its next started-for-result intent. It then builds ShareTransActivity from that intent and captures the intent sent to Weibo, which the test inspects and the helper returns.

To answer as Weibo, the helper sends RESULT_OK with the same share_back_flag and an _weibo_resp_errcode of 0 or 2. It idles the main looper briefly, then passes ShareTransActivity's result code and result intent back to the entry activity.

One timing trap remains. The SDK's share needs registerApp to have finished. Registration does a visitor login, which fails offline and then carries on, and until it completes com.sina.weibo.sdk.a.getAid() throws. So before building ShareTransActivity, the helper waits until getAid stops throwing, and treats a RuntimeException as "not yet". The class name is unclear, but it is the only signal I have found for readiness. Polling it with the existing await helper avoids a fixed sleep.

The test in InviteShareReportTest should pin down several things. Before install, the toast must read weibo_not_installed. After install, the intent to Weibo must carry action com.sina.weibo.sdk.action.ACTION_WEIBO_ACTIVITY and package com.sina.weibo. Reading the extras back into a WeiboMultiMessage must give text that starts with the post text, and a WebpageObject whose actionUrl ends in the share path with the post id and limit=0. Error code 0 must lead to share_succeed, and error code 2 on a second share must lead to share_canceld. Although the app's singletons outlive a Robolectric test, the installed package lives only in that test's package manager, so other tests still see Weibo as absent.